The symmetry lookup in SymmetryList carries casts that do nothing: the locator array element and the row taken from the assignment iterator are cast to types they already have. The compiler or IDE flags these as redundant. They should be gone, with behaviour unchanged.

Where the locator is picked by assignerIndx, its element is cast to SymmetryLocator. Dropping that cast only compiles if the array's element type is already SymmetryLocator or a subtype. The array's declaration probably gets typed that way in the other files changing alongside this one, and I still need to check that. Inside the row loop, row is already cast to Row when it comes off the iterator, so casting it again when calling assignedLocator.findSymmetry adds nothing. I leave the iterator cast alone, because the assignment collection is probably still raw.

This is purely a cleanup. The control flow stays as it is: the assigned-locator path still needs an AssignedSymmetryLocator, and results are still merged into the map after each row. A compile with no redundant-cast warnings and the existing symmetry tests passing is all the check needed.